The login model's three methods (login, queryBindInfo, loadSystemInfo) chain their API observables through calls named `a(...)` and `f(...)`. Those names are unreadable, and the rest of the model layer is moving off them. They should read as ordinary Rx composition and subscription, so the code is clear and matches the other models.

Right now every method in LoginModel takes the observable from userApiService and passes it to `.a(RxUtil.rxSchedulerHelper(rxActivity))`, then to `.f(subscriber)`. From how they are used, `a` applies the scheduler transformer and `f` attaches the CommonSubscriber. That would make them compose and subscribe under names that say nothing. It is unclear why they are named this way. I want the standard Rx names, `compose` and `subscribe`, because they describe what the calls do and are what LoanRecordsModel, PhoneOperatorModel, CreditModel and the others are being switched to.

I leave the behavior as it is. It is the same transformer, the same rxActivity binding and the same subscriber, so threading and lifecycle handling should not change. If `.a`/`.f` were a local wrapper that did anything extra, that needs a look before I drop it. The method signatures stay the same here, so callers need nothing new. A test should check that each call still reaches its subscriber with the result type it has now.